Rule-script failures are reported through two different paths. A parse error in a rule goes one way, while any other exception and a call with the wrong number of arguments go another. All rule-node errors should reach the same reporter so they are logged and handled consistently.

When a rule node runs and hits a ParseException, it builds an ErrorReport and calls its send, which hands off to ErrorLogger.reportError. Two other paths call ErrorReporter.reportError directly. The first is the catch for any other Throwable, which builds an ErrorReport without a cause. The second is the argument-count check, which reports with dispatcher.getTag(), a message built from the name and the two sizes, and a null cause and callback. Resolver and ErrorReport both already go through ErrorLogger, so these two call sites are the odd ones out.

The simplest fix is to point both calls at ErrorLogger.reportError with the same arguments. I'd rather not route them through ErrorReport.send, because the mismatch case has no report object and passes null for the callback, and ErrorLogger needs to accept that. ErrorReporter probably has no other callers afterwards, but that still needs a look before anything is removed. A test should pin down two cases: a rule throwing a non-parse exception, and a call with mismatched arity. Each should log exactly one error through the shared logger, with the callback details present in the first case and absent in the second.